The version-check tests are unreliable when they run in the same process as other tests. The check keeps the first server address it is given for the life of the process, so a test with its own fresh mock server can end up talking to an earlier address. The tests also decide the answer has been handled by watching a stored build number. Each test should reach its own server and wait until the check's call has actually finished before judging the update notice.

CheckVersion.RetrofitClient holds a static `retrofit` that is built once from the first base URL. Every test's setUp starts a new MockWebServer and sets the "fieldapp.server" property, but once an earlier test (or the sign-in fixture) has built the client, later checks go to the old address. I reset that static field to null in setUp, before Realm and the data manager are built, so the next getClient call builds against this server. The shared background fixture probably clears the same field for the same reason, so both places agree on how a test starts clean.

The current wait polls `dataManager.checkVersion.lt_app_build` until it equals the served `latest`. That ties "done" to one side effect of the callback. The notification may depend on work the callback does after storing that value, and a value left by an earlier check could end the wait before this one's answer is handled. I would rather wait on the call itself. The OkHttpClient behind the check's Retrofit is its callFactory, so a small helper fetches it through getClient with this server's URL and casts it. The loop then runs while `dispatcher().runningCallsCount()` is above zero, idling the main looper and sleeping 10 ms each pass, within the same 5-second deadline. Because that helper calls getClient, it must use the same URL the check uses, or, if called before the check, it would build the client for a different address. Retrofit may hand its callback to the main looper, so the main looper probably still needs idling after the loop ends. The tests should still assert the request path and whether notice 80000 is posted for each exp, abte and latest case.